The item-registry command's execute callback computes a world, x/y/z coordinates, a source entity (falling back to a fake player when none exists) and a facing direction, yet uses none of them. It just hands the raw arguments to ItempropretiesapplierProcedure.execute. This dead setup clutters the handler and drags in imports nothing needs. I want the handler trimmed to what it uses, with the command behaving exactly as before.

Inside the executes lambda of JustparryitemregistryCommand, the handler reads the level with getUnsidedLevel and pulls x, y and z from the source position. It fetches the source entity and, when that is null on a ServerLevel, substitutes a FakePlayerFactory player. It then derives a Direction that defaults to DOWN. After all that, the only real work is ItempropretiesapplierProcedure.execute(arguments) followed by return 0. None of the locals reach that call, so they are leftover template scaffolding. The fake-player fallback touches only a local, so it has no visible effect either.

I'm removing the locals and then the imports that become unused: Direction, ServerLevel, Entity, Level and FakePlayerFactory. I'm not rewiring the procedure to take the entity or world, because it already reads what it needs from the arguments, and changing its signature would widen the change. The same cleanup is going through other files at the same time, dropping unused locals and the redundant tick copies in queued loops. A test should confirm that the command still parses its item and double arguments, still applies properties, and still returns 0 when run from a console source with no entity.